The conversation presenter still depends on the module's own network observer and on a logging helper with an unclear name. Most of the app already uses the shared `ApiObserver` from the network library and the orhanobut `Logger`. Keeping two observer types and two logging paths means error handling and log output behave differently from screen to screen, and the local pieces cannot be retired.

The presenter should use the shared observer and the common `Logger`. Severity levels, message text and the existing send, resend, invite and can-chat behaviour must stay exactly as they are, including how failed sends are marked.

Today the presenter subscribes to three network calls with ApiObserver2 from com.gj.rong.observer: sendPrivateMessage, the invite-url request and canChat. The terminal call is an oddly named `.a(...)`, and the failure hook is `onApiError(ApiException)`. Logging goes through `com.e.a.j`, whose single-letter methods hide their severity. From how the calls are used, `a` logs debug traces, `b` logs error codes and send failures, `c` logs successful sends, and `e` logs newly received or resent messages. The conversation list fragment and the audio anchor presenter have the same mix, so this belongs to a wider move onto com.sytadex.lib.network.ApiObserver and com.orhanobut.logger.Logger.

One option is to keep ApiObserver2 and have it wrap the shared observer internally. I would rather drop it. A wrapper still leaves two names for one concept. The shared ApiObserver is already used elsewhere, for example in the camera layer presenter, so switching to it here lets the local class go once every caller has moved. That means I change the import, subscribe with `.subscribe(new ApiObserver<...>())`, and rename the overrides to `onApiFailed`. The autodispose `.a(com.uber.autodispose.c.b(...))` step before it stays as it is. Only the terminal subscription changes, and I still need to confirm that the type it returns exposes `subscribe` and accepts this observer.

The renamed override is the part that can go wrong quietly, so I keep the @Override annotations. If the shared class names or types the hook differently, compilation fails instead of the failure path dropping to a default. I also need to check that the boolean returned from onApiFailed means the same thing as it did for onApiError, whether the error counts as handled or falls through to generic handling. The send path depends on it: on failure it copies message1, sets SentStatus.FAILED and calls updateSentStatus. The invite path reads e.getData() and e.getMessage() to build its JSON result, so the shared ApiException must still carry that data.

For logging I keep each call's severity instead of sending everything to debug. Calls that used `a` become Logger.d, `b` becomes Logger.e, `c` becomes Logger.i, and `e` becomes Logger.w. The Chinese message text and the trailing `new Object[0]` arguments stay unchanged, so the log output reads the same. The `(Object)` casts on the debug calls can stay, since Logger.d probably has an Object overload that they then pick. I use fully qualified names, matching how the old calls were written, so I don't need a new import in this file.

Outside this file, the conversation list fragment needs the same observer switch, and its com.logging.core.Logger calls move to Logger.d. The audio anchor presenter replaces its `j` import with Logger, and the camera layer presenter maps verbose and debug to v and d. After that I still need to search the module for other users of ApiObserver2 and `com.e.a.j` before removing either one.

A test should cover a failed sendPrivateMessage and check that the message ends up with SentStatus.FAILED and goes through updateSentStatus. A successful send should set the copied message's status and refresh it. On an invite failure, the error payload from e.getData() should still reach the invite handling. The canChat result should still arrive in handleCanChat. For logging, each call site should keep its level, so that failures still appear at error level.